The open, edit and delete tests in NotesTest each carry an identical copy of the steps that move the list selection onto the note titled "Work" before acting on it. Any change to how that note is located has to be made three times, and the copies could drift apart. The selection step should be written once and shared by the three tests, and each test should behave exactly as it does now.

At the moment, d_openShowsTheSelectedNoteReadOnly, e_editSavesTheNewTextOverTheOld and f_deleteRemovesTheSelectedNoteOnly each compute a `work` index. The index is 0 if titles()[0] equals "Work" and 1 otherwise. Each test then presses Canvas.DOWN that many times. Since the index can only be 0 or 1, the loop is really a single conditional key press dressed up as a loop. Stated plainly, the rule is: if the first stored title isn't "Work", press DOWN once. I'll move that into a private static helper next to titles() so all three tests call the same thing.

The helper only has to cover what the current code covers. It relies on there being exactly two notes and on the list showing them in the same order as the "Notes Titles" record store. If "Work" is neither first nor second, the current code still presses DOWN once and the helper will too, so nothing changes there. Nothing outside these three tests has to change. I'm not adding tests. The behaviour to keep is the one the existing assertions already check: Open shows "report", Edit saves the new text, and Delete leaves only "Shopping". After the change these tests should pass exactly as they do now.